When a bundle declares a localization properties file that does not exist in the bundle, the tracker fails on that element instead of logging it and moving on. Each processed element also takes the localization service without releasing it. Missing files should be logged like other load failures, the remaining elements still imported, and the service usage released.

Right now the tracker calls bundle.getEntry(propertiesLocation).openStream() inside a try that catches only IOException. For a missing entry, getEntry probably returns null, so openStream throws a NullPointerException that escapes the catch. The comment promises that failures are logged and the empty properties imported anyway, but a missing file never takes that path. The smallest fix is to let the existing catch also handle NullPointerException. That way a missing file goes through the same SEVERE log and the same empty import as an unreadable one. An explicit null check would need its own log and continue branch next to the one already there. I still need to check that the finally block tolerates in being null, since no stream was opened in that case.

Separately, the service obtained through localizationServiceReference is never returned. I will call bundleContext.ungetService right after importProperties so each element's usage is released. The service side also changes so that unknown keys yield null or empty results, or LOCALIZED_DATA_NOT_FOUND, instead of a NullPointerException. The tests should pin those results down for an unknown key.